The shared offer contracts, OfferMessage and DisplayInfo, are written around our domain field names: exclusivity, offer id, discount amount or percentage, "only a few variations qualify". Every offer type has to declare its own constructor fields as overrides of these, in both the offer model and the basket offer model, so the UI contract and the domain data can't change apart. I want these interfaces to describe generic display concerns instead: whether to show it, its label, highlighting, a badge or ordering value. Each offer should keep its own plain fields and map them onto that contract.

Today OfferMessage makes every OfferTypes variant expose isExclusiveOffer, and DisplayInfo makes the discount and free-item variants expose offerId, onlyAFewVariationsAreQualified, discountAmount or discountPercentage under those exact names. So the constructor parameters of Bogof, WithValueOff, WithPercentOff and FreeItem that carry those names are marked override, and NoOffer overrides isExclusiveOffer with a getter that returns false. The class doc on Discount even says value-off "overrides discountAmount" and percent-off "overrides discountPercentage", which states the coupling outright. Renaming a domain field would force a change to the shared interface, and adding a display concern would force new domain-named members onto it.

My plan is to reshape OfferMessage around one isVisible flag and DisplayInfo around generic slots: label, isHighlighted, badgeCount and displayOrder. Each class keeps its constructor fields as ordinary vals and adds small computed getters in its body. isVisible reads isExclusiveOffer, label reads offerId, and isHighlighted reads onlyAFewVariationsAreQualified. For the numbers, WithPercentOff and FreeItem put their percentage in badgeCount, while WithValueOff puts discountAmount in displayOrder. That split is unclear to me, so I'll check it against whatever reads these values. Because WithValueOff supplies only displayOrder and WithPercentOff only badgeCount, DisplayInfo has to give those two a default. The basket FreeItem also sets no isHighlighted, so that one probably needs a default too. FreeItem keeps discountPercentage as a plain getter over explicitDiscount and feeds badgeCount from it. I could have kept the domain names and just added the new members, but that leaves the coupling in place, which is the whole problem.

Since the new members are body getters with no backing fields, @Parcelize ignores them. Parcel layout, equals, hashCode and copy all still come only from the constructor parameters, which keep the same names, types and defaults. NoOffer stays a data object and isVisible is always false for it. The Discount subclasses still have no defaults, so callers must supply every field, and I'll reword the Discount comment to say the values are reported through DisplayInfo rather than overridden.

The BasketOffer hierarchy implements the same interfaces, so it has to move in step. Its NoOffer keeps isExclusiveOffer as an @IgnoredOnParcel val and adds isVisible. Its FreeItem maps explicitDiscount to badgeCount and offerId to label. Bogof and both AmountOffer variants get isVisible. The AmountOffer variants still keep override on offerId, so that abstract member probably lives in AmountOffer itself; I'll confirm that. Any caller that read isExclusiveOffer or offerId through the interface types needs moving to the new members, and I still need to search for those.

Tests should pin down, for each variant in both hierarchies, that isVisible matches isExclusiveOffer, that label and isHighlighted match their source fields, and that the badge and order values come from the intended field while the other keeps its default. A parcel round trip for each class should confirm that equality is unchanged.